The search_business module's classes, such as CurrentLocationSourceImpl, can't be built by the app's dependency-injection graph today and must be constructed by hand, including which coroutine dispatcher they get. We want the injector to supply them, with the IO dispatcher picked explicitly so wiring stays consistent.

CurrentLocationSourceImpl takes a FusedLocationProviderClient and a CoroutineDispatcher through a plain constructor. The injector can't create it that way, and a bare CoroutineDispatcher is ambiguous when the graph can hold more than one dispatcher. I'll mark the constructor with @Inject and qualify the dispatcher parameter with the existing @IoDispatcher qualifier from realtor_core, so it gets the IO dispatcher rather than some unqualified binding. The alternative is to keep hand-written provider functions per class, but they duplicate constructor signatures and drift.

The same treatment goes to the sibling use cases, the migration work starter and SearchManagerImpl, and the module wiring moves to binding interfaces to these implementations. It still needs providers for FusedLocationProviderClient via LocationServices, and a binding under @IoDispatcher must exist in the graph. A graph-compile check or a test that resolves CurrentLocationSource should pin down that it builds and receives the IO dispatcher.